The member cashier window builds its whole layout in code, and every MATCH_PARENT or WRAP_CONTENT size passed to the layout-param constructors is a bare -1 or -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sheet, header, scroll area, pay bar and widget sizing hard to review. It also makes it easy to swap width and height without anyone noticing. I want every such literal replaced with the named framework constant, with no change to the rendered layout in either full-page or dialog mode. This matches the same cleanup going on across the other novel windows.

The window's setup code creates a lot of views in code: the click-catching layer in dialog mode, the content FrameLayout, the background image, the sticky header, the scroll view and its content LinearLayout, the pay bar, the empty view, and a series of cashier widgets. These are the account view, vip banner, gear view, activity banner, voucher, privilege and the two pay-mode views. The retention dialog layer adds one more. Each of them gets a FrameLayout, LinearLayout or ViewGroup LayoutParams whose width, and often height, is given as -1 or -2. Only the explicitly computed heights are real numbers: headerHeight, payViewHeight, and the banner ratios of 335:50 and 335:130. The other values are sentinels that only work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

That reliance is the problem. The code does nothing wrong today, but a line like new FrameLayout.LayoutParams(-1, isDialogMode ? -2 : -1) has to be decoded before it makes sense. In dialog mode the sheet wraps its content with bottom gravity and an 80% height cap. Full-page mode fills the parent. The intent is only clear once you read -2 as WRAP_CONTENT. The related windows being cleaned up alongside this one even carried comments explaining what -1 and -2 mean. That is a sign the literals are a readability cost.

My approach is a pure substitution. Each literal becomes the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, LinearLayout.LayoutParams for the widgets inside contentLayout, and ViewGroup.LayoutParams when contentLayout is added to the ScrollView. The values are inherited from ViewGroup.LayoutParams anyway, so any of them would compile to the same thing. Using the constructing class keeps each line self-consistent and matches the style of the other files. I am not introducing a helper or any local shorthand constants. That would add indirection for no gain and wouldn't match the sibling cleanups.

The main thing to watch is position. Each constructor takes width first and height second, so every replacement must keep its slot. I have to be careful with the mixed cases, where one argument is a literal and the other is computed, as in the header, the pay bar and both banners. The dialog-mode ternary has to keep its branches the same way round: WRAP_CONTENT when isDialogMode is true, MATCH_PARENT otherwise. Margins, gravity, the corner radii, the conditional status-bar offsets and the retention-dialog getParent guard all stay as they are.

Nothing else in this class needs to change. The constants come from android.widget and android.view classes that are already imported here, since FrameLayout, LinearLayout and ViewGroup are already used by name. Other windows in the package are getting the same treatment, and some of them also swap gravity 17 and setTextSize unit 0 for named constants. This file has no such magic gravity or unit values in the touched code, so only the size literals apply here.

Since behaviour is meant to be identical, a test should pin down the measured layout in both modes. In dialog mode, contentLayer's params should report WRAP_CONTENT height with bottom gravity. In full-page mode it should be MATCH_PARENT in both directions. The scroll view and widgets should have MATCH_PARENT width and WRAP_CONTENT height. The banners should keep their ratio-derived heights, and the retention layer should be MATCH_PARENT on both axes. A quick manual pass in both modes would confirm nothing moved.